Track metadata lookups never find anything. The iTunes search and the MusicBrainz queries only read response bodies that are already in the shared response cache, and nothing ever puts bodies there. So every lookup behaves as if the service returned no data, and songs never get an album, year or original artist. Each lookup should actually request the URL when no body is cached, keep the body so a repeated request reuses it, and report real network failures to callers instead of hiding them. Without this, the whole original-recording search is dead.

Today, searchItunesTracks builds its query URL and then reads the body with responseCache.get under the URL string. queryMusicBrainz waits on rateLimitLock and lastRequestTime and then does the same lookup under requestUrl. Neither one requests anything over the network. A miss gives null, which both treat as no data: t_2.d from the iTunes search, and null, meaning nothing found, from queryMusicBrainz. queryMusicBrainz also carries an `if (false) throw (IOException) null` block. Its only purpose is to let an IOException handler around the body compile, even though nothing inside can really throw one.

The cause is simple. A cache needs something to fill it, and nothing fills responseCache. The fix is one shared helper that both services use. It returns the cached body for a URL if there is one. Otherwise it fetches the body through LyricsSearch.fetchPage, the app's existing page fetcher, stores a non-null result under the same URL string, and returns it. Keeping the URL string as the key matches the existing contract: the same parameters added in the same order give the same key. I put the helper next to responseCache so its doc comment and the cache's comment can describe one behaviour. The cache comment changes from "null means no data" to "null means the body is fetched".

I considered writing the fetch into each service separately. The code points that way, since each already has its own comment about reading from the cache. But the logic would then be duplicated and could drift apart. A single static helper keeps the keying and the store-on-success rule identical for both. For MusicBrainz, the call stays inside the section that runs after the rate-limit wait. So real network requests are still spaced at least 1.1 s apart. Cache hits still wait too, which is harmless.

On edge cases: a null body from fetchPage is not stored, so a later call tries again instead of remembering a miss. A body without a results array still gives t_2.d, and malformed JSON still throws JSONException. The cache holds only 5 entries, so a long MusicBrainz walk will evict early entries. That limits reuse but does not affect correctness.

The fetch really throws IOException, so the dead throw in queryMusicBrainz goes away. I also widen the throws clauses of searchItunesTracks and lookupTrackMetadata from EOFException to IOException, and drop the EOFException import. queryMusicBrainz probably already catches IOException around the fetch, but I should check what that handler does with it. Every other caller of searchItunesTracks and lookupTrackMetadata still needs a look so the broader exception is handled. SongManager wraps lookupTrackMetadata in runCatching, and on failure it leaves originChecked unset, so a later call retries. The class header comment should also say that both services fetch through the helper.

A test should check four things. On a miss, exactly one fetch happens and its body is stored under the exact URL string. A second identical call is served from the cache without fetching. A null fetch result is not stored. An IOException from the fetch propagates out of searchItunesTracks. For the iTunes path, it should also confirm that a fetched body with results parses into tracks, and that a body without results gives t_2.d.